Across the app's screens, the field that holds a server reply is called `reserver`, which reads like a typo and hides what it holds. Rename it consistently everywhere to a clear name for the server response. Behaviour must not change, and readers should understand the fetch-and-parse flow at a glance.

In this fragment's GetBookingHistory task, doInBackground stores the result of fetchData.getJSON(url, data) in the field `reserver`. onPostExecute then parses that field into a JSONObject. If the request failed, the field stays null, parsing throws, and the catch shows the empty card. The code works; only the name is misleading. The same field name recurs in NotificationActivity, ServiceDetailActivity, LoginActivity, BookingCartActivity and ServicesFragment, so I rename it to `response` in all of them together rather than piecemeal.

In this file that means the declaration, the assignment in doInBackground, the parse in onPostExecute, and the comment that explains the null case. It is a pure rename, so control flow and the null and empty-card handling stay exactly the same. One edge case is shadowing. In ServicesFragment, GetSliderImages keeps its own inner field so that GetServices cannot overwrite the reply first. That inner field must be renamed too, so it still shadows the outer one. A compile plus existing behaviour checks, including a failed request still showing the empty card, should be enough.